The score detail pie chart for the "increase" category takes its unfinished share from the personal category's unfinished percent. The increase chart should show its own unfinished percent from the rank detail data. Until it does, that chart gives users wrong figures.

In ScoreDetailAdapter, the branch that draws the increase pie reads the finished value from getIncrease_finish_percent but the unfinished value from getPersonal_unfinish_percent. RankDetailBean's nested data class has finish and unfinish pairs for personal and practice, but increase only has increase_finish_percent. With no field to read, the adapter borrowed the personal one, so the increase chart pairs a correct finished slice with another category's unfinished slice. The two probably don't add up to a coherent whole.

The fix is to give the bean an increase_unfinish_percent int with a getter and setter, named like its siblings so the JSON mapping picks it up by field name. Then the adapter uses the new getter. I'll still check that the server actually sends that key. If it doesn't, the field stays 0 and the chart shows no unfinished share. A test should parse a payload with distinct increase and personal unfinish values and assert that the increase chart receives the increase value.